The 2D engine's `moved` handler takes parameters named as if they were deltas from the screen centre, but what actually arrives is the finger position. That naming misleads anyone writing state code. Separately, the debug font is built with a bare style number that only a comment explains. Both should read clearly.

In `GameEngine2D`, `moved(float aCenterDiffX, float aCenterDiffY)` does nothing with the values except pass them to `mPresentState.moved` when no transition is running and a state exists. The names say "distance from centre", but the engine is probably meant to forward the raw finger coordinates. I'm renaming them to `aFingerX` and `aFingerY`. The null checks and the `false` fallback stay exactly as they are. Because Java parameter names don't affect callers, this is purely about readability. I still need to look at the state classes' `moved` signatures and the interface behind them, and probably rename their parameters too so the meaning is consistent.

The debug font setup calls `Typeface.create(Typeface.MONOSPACE, 1)` with a comment saying 1 means bold. I'll pass `Typeface.BOLD` instead and drop the comment, since the constant says it directly. The resulting font doesn't change.

No behaviour changes anywhere here, so there's nothing new for a test to pin down beyond the existing build still compiling.